The terms-of-use and privacy-policy config models don't compile against the current error-messages model. Both models reach the nested serializer of ErrorMessagesConfigData through the generic name `Serializer`, but that model's nested serializer class goes by a different, more specific name. The nested serializer names across the config data classes need to line up so the project builds again. Serialization must behave exactly as before: the same four fields, the same nullability, the same wire format for the error-messages block. The fix should be a naming alignment, not a behaviour change.

TermsOfUseConfigData has a hand-written GeneratedSerializer with four elements. Index 0 is a nullable string. Index 1 is a nullable map from string to nullable string. Index 2 is the nullable sdkContentKey string. Index 3 is the nullable errorMessagesData. The serializer for index 3 is named in four places. The first is childSerializers. The second is the sequential-decode branch, which sets i10 to 15. The third is the indexed-decode loop, which sets bit 3 (value 8) for index 3 and throws UnknownFieldException for anything above 3. The fourth is serialize, which writes index 3 when shouldEncodeElementDefault allows it or when errorMessagesData is non-null. All four spots use ErrorMessagesConfigData.Serializer.INSTANCE.

The project is renaming nested serializer classes so each one carries a consistent name. LinkConfigData, for example, goes from LinkConfigDataSerializer to a plain Serializer. The serializer inside ErrorMessagesConfigData is expected to be reached as ErrorMessagesConfigSerializer, so `ErrorMessagesConfigData.Serializer` no longer resolves. That is a compile error, not a runtime fault. The fix is to point each of the four sites at ErrorMessagesConfigData.ErrorMessagesConfigSerializer.INSTANCE. I'll keep the getNullable wrapper in childSerializers, the element index, the previous-value argument obj7 in the indexed loop, and the presence-mask bits exactly as they are.

I could instead rename the class inside ErrorMessagesConfigData back to `Serializer`. The name the other files are converging on for this type seems to be the specific one, though, so updating the callers fits the wider rename better. I also won't add an alias or a companion accessor just to keep the old name working. That would leave two names for one serializer, and this rename is meant to reduce exactly that kind of split. PrivacyPolicyConfigData has the same four references with the same shape and needs the identical update. Its other nested reference, PrivacyPolicySdkConfigData.Serializer, stays as it is. Anything else in the project that still refers to `ErrorMessagesConfigData.Serializer` needs a look too, and a project-wide search should find it.

Nothing about the wire format should move, so the tests should pin it. A round-trip test for TermsOfUseConfigData with a populated errorMessagesData should encode and decode back to an equal object. So should a case with errorMessagesData set to null, which should be omitted on encode unless defaults are encoded. A webContent map containing a null value should survive the round trip. Input with an element index past 3 should still fail with UnknownFieldException. The same checks are worth repeating for PrivacyPolicyConfigData, since it shares the structure.